The service resolver in app.dialogs doesn't line up with OrderHelper any more. It refers to a state type named State that OrderHelper no longer has. It also uses a ServiceCatalog lookup rather than the catalog issue that OrderHelper's service selection takes. So the order flow can't resolve a service by name. The resolver should compile and work against the current helper.

Today ServiceResolver.call reads owner.state as OrderHelper.State. When no service is set, it fetches a ServiceCatalog through owner.catalogProvider.getCatalog(null, serviceName). If that catalog holds exactly one service, it picks it. Then it passes everything to OrderHelper.fillState. OrderHelper now exposes its state as OrderState. Its companion selectService works on a CatalogIssue. The helper is also gaining catalogProvider as an alias for its database, serviceName as an alias for issuePrefix, and a static fillState that forwards to selectService and casts the untyped selected service. So the resolver has to switch to OrderState and look up a CatalogIssue via findIssue. The import changes from ServiceCatalog to CatalogIssue.

I'm keeping the resolver's own logic: the single-service shortcut, the empty candidate list, and filling the shared state in place. I'm not rewriting it to call selectService directly. That keeps the other mapper classes consistent with the same OrderState rename. A few things still need a look. Can findIssue return null for an unknown name? The resolver calls getServices() on the result without checking. Does getServices() give back Service elements, given the cast in fillState? A test should cover the zero-, one- and many-service cases.